Several adapters and views call the utility library through unclear single-letter names (`i.a`, `i.b`, `e.b`), so it is hard to tell what these calls do, and they may not match the library's public API. They should use the library's readable, documented size-conversion and logging calls instead.

In this adapter, items at adapter position 4 and later get a maximum image height of `i.a(160.0F)`. Positions 0 to 3 stay uncapped. From how `i.a` is used across the project (layout sizes, margins, padding), it is probably a dp-to-pixel conversion, and `i.b` is probably the sp equivalent. But the name makes that unclear. The fix here is to import `SizeUtils` and call `SizeUtils.dp2px(160.0F)`, keeping the same condition and the same 160 dp value. I could wrap the conversion in a local helper, but calling the library's own named method directly is simpler and matches the other files.

The same swap is needed elsewhere. `ShopCommentAdapter` and `AllVolunteerAdapter` move to `dp2px`. `HealthProgressView` moves to `sp2px` and `dp2px` and uses `LogUtils.d` in place of `e.b`. Any remaining `i.`/`e.` references in other files still need a look. A test should check that position 4 gets a max height equal to 160 dp in pixels, and that position 3 has no cap applied.